MainActivity has a few naming and casting problems that make it harder to read than it should be. The file-change listener's rename and delete callbacks name their XLFile arguments as if they were paths, so the rename logic reads as path manipulation when it really compares file categories. A local variable in the touch handler uses the "m" prefix that the codebase keeps for fields. Several calls that already return a View are cast to View again. I want these cleaned up so the code reads correctly, with no change in behaviour.

The listener in MainActivity has onRename(XLFile srcPath, XLFile dstPath) and onDelete(XLFile path). These receive XLFile objects. The body calls getType() on them and hands them to addFile and subtractFile. Nothing in these methods treats them as path strings. The rename logic moves a file between category counters: leaving E_OTHER_CATEGORY only adds, entering it only subtracts, and a rename between two non-other types subtracts the old and adds the new. With srcPath and dstPath as names, that reads as if source and destination locations mattered. The existing comment already speaks of old and new categories. Renaming the parameters to oldFile and newFile, and the delete parameter to file, makes the code say what it does. Parameter names are local to the method, so any interface these methods implement still matches. Call sites are unaffected because Java binds by position.

In the touch handler, the swipe threshold is a local float computed on every event as half of AndroidConfig.getScreenWidth(). It is named mTouchSlop, which makes it look like a member field. If a field with that name exists or is added later, the local would shadow it. Renaming it to touchSlop fixes that. The only other use is the ACTION_UP comparison, where mActionDownX - x must exceed the threshold and mLastMotionX must be non-zero. That comparison changes only in the name it reads. The threshold value itself stays as it is.

In the adapter's getView, the else branch assigns (View) convertView. convertView is presumably declared as View, as in the standard Adapter signature, which makes the cast a no-op. In the row-filling loop, row.getChildAt(j) and mApt.getView(...) also go through (View) casts. getChildAt on a ViewGroup returns View. The adapter's getView presumably returns View too. I still need to confirm that row is typed as a ViewGroup subclass and that mApt's getView is declared to return View, not Object. If either is not, the cast is doing real work and must stay.

I am deliberately not restructuring anything else here. The rename logic's three-branch if/else could be written more compactly. The threshold could be hoisted out of the per-event path. I am leaving both alone so this stays a pure readability change with no behaviour to re-verify. The view-id trick, where the id is set to the adapter position and the click handler later reads it back, also stays untouched.

On edge cases, there are none behaviourally. The one real risk is a name collision. The new parameter names must not shadow a field of the enclosing class that the bodies meant to reach. touchSlop must not clash with another local in the same method. A quick search of the class for oldFile, newFile, file and touchSlop settles that. The only other thing to check is that the project still compiles, which confirms every reference was updated.

For tests, I would want the category-counter behaviour on rename pinned down. Other-to-typed should add once. Typed-to-typed should subtract then add. Typed-to-other should subtract once. Other-to-other should leave the counters unchanged. Delete should subtract. On the touch side, a tap with no move should not trigger onItemSelected(0), while a leftward swipe longer than half the screen width should.